The hand-written Moshi adapters reach their helpers through several different local utility objects: moshiutil.JsonUtil, jsonutil.JsonUtil and util.JsonUtil. These include the default-constructor marker, missingProperty and unexpectedNull. The adapters should all use Moshi's own internal Util, so there is one shared source and the copies can no longer drift apart.

Today BookingReviewDto_CommentJsonAdapter imports moshiutil.JsonUtil only to get DEFAULT_CONSTRUCTOR_MARKER. It passes that as the last parameter type when it looks up the synthetic defaults constructor with getDeclaredConstructor and caches the result in constructorRef. Sibling adapters import the same helper from moshiutil, jsonutil or util packages. Having three copies is the real problem. The marker has to match the class Kotlin actually puts in the synthetic constructor signature, and a divergent copy would only fail at reflection time. Moshi already ships com.squareup.moshi.internal.Util with DEFAULT_CONSTRUCTOR_MARKER, missingProperty and unexpectedNull, and generated adapters use exactly that. So I point every adapter there rather than picking one of the local copies to keep.

For this file it is a swap of the import plus the one marker reference. The parameter list of String, String and primitive Int stays the same. Across the other adapters, the static imports of missingProperty and unexpectedNull must move too. Once nothing references the old JsonUtil objects they can probably go, but that needs a check. A round-trip test that leaves a defaulted field out of the JSON should pin down that the constructor lookup still resolves.